The drawing code in this custom view's onDraw is harder to read than it needs to be. The incoming Canvas is copied into extra local variables, one for the dot grid and one for the lines and crosses, so a reader has to check whether those are different canvases. The solution-line drawing also wraps every integer coordinate in an explicit float cast, which makes those long calls harder to scan. I want onDraw cleaned up so it is easier to follow and maintain, with exactly the same pixels on screen as today.

Right now onDraw takes its Canvas parameter and immediately assigns it to a final local, canvasGrid, which the nested x/y loop uses to draw the dots of radius 2 px at the centre of each cell. Further down it assigns the same parameter again to canvasLines, and every drawLine for solVLines, solHLines, cHLines and cVLines goes through that second name. Neither alias is ever reassigned or pointed at anything else, so both are just the same Canvas under another name. The names suggest separate layers or off-screen buffers, and that is misleading when someone is trying to work out where things are drawn.

The second source of noise is in the two solution-line loops. Each argument is written as a float cast applied to an Integer's intValue(). Canvas.drawLine takes floats, and Java widens an int argument to float automatically when calling that method, so the explicit casts produce exactly the same float values. Dropping them shortens those very long lines and leaves the swapped axis order easier to see: second and fourth are x, first and third are y, which the comment above the loop already explains.

I am choosing to remove the aliases and call the parameter directly, and not to rename them to something more descriptive. A better name would still suggest there is more than one canvas. I am also not pulling the per-tuple get(line) lookups out into locals or changing the loop structure. That would be a larger rewrite with more room for a slip in the coordinate order, and the goal here is only to cut noise. In the cross-drawing loops the float cast on the first operand of midY and midX stays. It makes the sum and the division by 2.0F happen in float, and although the 2.0F literal alone would already force float division, touching that arithmetic gains nothing.

On edge cases: since widening int to float is exactly what the explicit cast did, any loss of precision for very large coordinates is the same before and after. Values this view produces come from cellSizePixels times small counts, so they are far below where float stops holding every integer anyway. Order of drawing does not change: the grid dots come first, then vertical and horizontal solution lines, then the crosses for cHLines and cVLines, all with this.paint. The paint style is still set to FILL_AND_STROKE before the dots. The bare this.getWidth() and this.getHeight() calls at the top also stay as they are, since removing them is not part of this cleanup.

Nothing else in the class needs to change. The canvas parameter is already in scope at every point where the aliases were used, and the lists and cellSizePixels keep their current use. Canvas.drawLine's float overload is the one chosen both before and after, so no other overload comes into play. I should still do a quick search of the rest of the file for any other use of canvasGrid or canvasLines, to make sure none remains and the file compiles.

A test should confirm that rendering is unchanged. The most direct way is to pass a recording or mocked Canvas into onDraw after the view has a known size, then assert the exact number and order of drawCircle and drawLine calls and their float arguments. For example, with 100 px cells the first vertical solution line should run from (250,250) to (250,350), as the existing comment states. Comparing that call sequence with the one recorded before the cleanup is the clearest evidence that this is purely a readability change.